The blush panel test only checks that the panel opens in BLUSH mode and that its color grid has an adapter. Nothing covers the real flow after the splash screen: the app requests SKUs from the content server, and the panel should open on the server's blush SKU, list its shades, and apply a shade when tapped. Without this, a regression in server-driven blush content could ship unnoticed. The wanted outcome is a test that covers this path from the SKU request through to the shade ending up in the session's blush.

Right now BlushPanelTest opens the panel through PanelOpener and asserts only the beauty mode and a non-null adapter on colorGridView. It never exercises SKU data. The other makeup panels are getting the same kind of coverage, so the blush test should match them. It calls SkuDownloadTest.requestSkus() first, to reproduce what the app does after the splash against the mocked ContentServer. Then it checks that panel.skuUnit2.getSku() carries the guid "sku-blush-glow". Those fixture values probably come from the test content that requestSkus serves, so I still need to confirm them there.

The adapter fills asynchronously. Instead of a single idle, I poll with PanelOpener.idle() up to 100 times until the item count reaches 2, which is the "none" entry plus the SKU's single shade. Then I assert exactly 2. Tapping a shade also takes effect asynchronously. I considered asserting on StatusManager's palette guid, as the eyebrow test does, but the blush change is meant to land in the session, so I read panel.getSessionData().getBlush().getPaletteGuid().

The blush panel probably applies the SKU's shade on opening, though I haven't checked. So I tap "none" at position 0 first, poll until the guid is empty, and assert "". Then I tap position 1, poll until it is non-empty, and assert "pal-blush-peach". Going through "none" first means the final assertion proves the tap did the work, not the initial selection.

Each loop is bounded, so a broken panel fails on the assertion instead of hanging. findViewHolderForAdapterPosition assumes both rows are laid out, which should hold for two items. The SkuDownloadTest import is the only other edit in this file.